EberListeDTO throws a NullPointerException when its backing list of EberDTO entries was never set, for example after deserialization or framework instantiation. Reading, sizing or adding entries should instead act on an empty list, so an absent list behaves like an empty one.

EberListeDTO extends AbstractList and delegates get, size, add(EberDTO) and add(int, EberDTO) to its field eber. When that field is null, each of these calls fails. That probably happens when a serializer or binding framework builds the object through a no-arg path, or sets the field to null. Since AbstractList builds iteration, isEmpty and equality on size and get, one null field breaks the whole list contract. I make each of these four methods lazily create an ArrayList when eber is null before delegating. I prefer this to relying only on field initialization, because deserialization can leave or put a null there after construction. The methods in the section of the file I am not touching, likely set or remove, still need a look for the same guard.

A test should build the DTO with a null backing list and check three things. size() returns 0. get(0) throws IndexOutOfBoundsException, not NullPointerException. Both add variants store the element and raise the size.